Editing a criteria line with Edit ▸ Change loses the flag the line carried, so the rewritten line no longer matches the original. Undo after Change or New Line is also off by one step: it does not cleanly put the old line back, or remove the new line and then revert the step before. Both should behave exactly.

When a line is loaded for editing, the code reads the lookup table, display type and nullable flag from the stored record, but not the flag at column 358. So when the edit is written back, that column is not carried over. I'll read const_flag from substring(358, 359) alongside disptype, so a Change keeps it. A test should change a line's value and check that charAt(358) still holds its flag.

Undo is the second problem. New Line, and Change of a line outside an option set, already record the undo entry for the line before it is written. add_line then records its own insert on top of that, which leaves an extra entry in the undo history. Rather than touching add_line, which other callers use, I'll decide beforehand whether the entry was already recorded. That is edit_type 1 without new_total, or edit_type 2 where the old line's type at 213–215 is not 07, 08, 14 or 23. Those four are the list-valued comparisons, which probably record their undo differently. In those cases I decrement m_nUndoRow right after add_line. Tests should check that one Undo after Change restores the old line, leaves the next line untouched and returns m_nUndoRow to -1. They should also check that two Undos after Cut plus New Line restore the original list.